The count-shortening formatter for the addon and achievement lists sits under a third-party ad library's package, and its class and method names are single letters that say nothing. Adapters and tests import it from there, which misleads readers into thinking it is vendor code. It should live with the app's own utilities under a name that says what it does, with behaviour unchanged.

Today the class `c` in the `com.iab.omid.library.adcolony.a` package, with its method `a`, turns a count string into a short form: thousands as K and millions as M, with at most a given number of decimals. Text that does not parse as a number comes back unchanged. MainFragment, AddonFragment, AddonAdapter and AchievementAdapter all build or take a `c(2)`. In AddonAdapter the parameter is even called `visibilityTracker`, which hides that it only formats text. The cause is just naming and placement. The logic is fine, so I only move it to `org.galletro.ayammerol.util` as `CounterFormatter` with a `format` method and leave the body alone. I don't add a wrapper under the old name, since every caller is in the app and can be updated directly.

Besides moving the class, I update the doc comment example and rename AddonAdapter's parameter to `counterFormatter`, along with its comment that mentions the tracker. I swap the imports in the fragments and adapters and update ListTest. The test keeps pinning the same cases under the new names. "999" stays as is, "1234" gives "1.23K", "1000" gives "1K" with trailing zeros dropped, and "2500000" gives "2.5M". With zero decimals, "1999" gives "2K". A non-numeric "many" passes through unchanged, and null returns null.